A thumbnail does not refresh when only the item's download permission changes. If the same file is rebound with a different canDownload value, the view keeps the old image and opacity. This happens, for example, when rights change while the row stays on screen. Missing, non-downloadable assets are meant to look dimmed, so users see the wrong state. Separately, after a collection is shown, a later rebind of an earlier item can be wrongly skipped. Thumbnails should always reflect the item's current state.

Right now loadPreview returns early whenever preview.id equals currentUri and forceDropShadow is false. The channel-node bind does the same when channelUri equals currentUri. The key is only the URI, but the drawn result also depends on canDownload: alpha drops below 255 when the asset is missing and not downloadable. So a rebind with the same id and a flipped canDownload is silently ignored. I'll keep the last canDownload in a field next to currentUri and set it in loadPreview. Both early-return checks will then require canDownload to match as well. A plain "always reload" would throw away the cheap recycle path the comments deliberately protect. The flag is only written in loadPreview, so I still need to check that the channel-node path reaches loadPreview. Otherwise its comparison would read a stale value.

The collection branch of the search-result bind never updates currentUri, so it keeps whatever the previous item left there. A later bind of that earlier item would match and skip, leaving the collection image in place. Setting currentUri to searchResult.location there fixes that. The location can be null, and both skip checks already require a non-null id, so null never causes a skip. Tests should cover three cases. Rebinding the same preview with a different canDownload must redraw with the new alpha. Rebinding with identical arguments must still skip. Binding item A, then a collection, then A again must redraw A.